Two tests in the bookmark test class build the same stored state by hand. That state is a placeholder entry followed by one bookmark with id 2 and flags 4, saved through BookmarkPage.saveToStorage. Only the title and address differ. The copied setup hides what each test is actually about and makes any change to the stored bookmark format a two-place edit. I want the repeated setup gathered into one place so each test states only the title and address it cares about, with the tests behaving exactly as before.

Today favouritesPanelListsTheStoredBookmarksAtStart and bookmarksGoToTheServerAndComeBack each open with the same nine lines. They make a Vector, add an empty PageData as the first element, and build a second PageData with id 2, flags 4, a title and a url. Then they call BookmarkPage.saveToStorage(entries, 2). The first test uses "Stored" and "http://stored.example/", the second "Synced" and "http://synced.example/". Nothing else in the block differs.

I'll pull this into a static helper next to storedHas and the other static helpers, taking the title and url as parameters. Parameterising id or flags as well would add flexibility no caller needs right now. Keeping them fixed also makes the helper's comment exact: one bookmark with id 2 as the only real entry. The leading empty PageData must stay, because both tests relied on it. It is probably a root or placeholder slot, though I'd need to check BookmarkPage to say what it means. The second argument to saveToStorage must also stay 2.

Nothing outside this test class needs to change. The follow-on steps in each test stay as they are: resetting BookmarkPage.bookmarks and loaded, clearing cachedPanels, and in the second test opening ext:upload_favo and later saving an empty vector. No new test is needed. The check is that both tests still pass unchanged, which shows the helper writes exactly what the inline code wrote.